When a banner ad becomes ready in a caller's container that is not a RelativeLayout, such as a plain FrameLayout, the banner gets layout params of the wrong type. Laying it out can then fail. Banners should size correctly, full width and wrapping their content, in any container type.

Right now, when the banner content arrives, BannerAdView calls setLayoutParams with a fresh LayoutParams(MATCH_PARENT, WRAP_CONTENT). Inside a RelativeLayout subclass, that name means RelativeLayout.LayoutParams. But the parent here is the caller's container, not this view. A FrameLayout parent probably casts its children's params to FrameLayout.LayoutParams when it measures or lays them out, so the replaced params can throw there. Other container types may run into the same mismatch.

I won't build params for one guessed parent type. Instead I'll take the params the view already has from getLayoutParams(), which keep the container's own type, set width to MATCH_PARENT and height to WRAP_CONTENT, and set them back. That also keeps any margins or gravity the container gave the banner. One edge case: getLayoutParams() returns null if the view has not been added to a parent yet. I need to confirm the banner is always in the container before this ready branch runs, or this path will hit a null. The child contentView still uses RelativeLayout params, which is correct because this view is its parent.

A test should load a banner into a FrameLayout, let layout run, and check two things: nothing throws, and the banner's params are FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.